The task-record tab in TaskFragmentChild has two problems. It can crash when the host activity changes the selected date before the fragment's view exists. It also leaves the pull-to-refresh or load-more spinner running forever when the record response can't be parsed. Both should be handled gracefully so the list stays usable.

Right now setSelectTime ignores its argument and calls ticketRecord unconditionally. The host activity can call it at any point in the fragment's lifecycle. If that happens before onCreateView or after the view is destroyed, ticketRecord and its callback work against a binding with no live view behind it. That probably causes a crash or a wasted request. I'll guard the call with getView() != null. I'm not adding a pending-date field because ticketRecord already reads the date from the activity, so the fragment's own initial load, wherever that happens, should pick up the current selection without replaying anything. That initial load still needs a look.

In onSucess, if GsonUtil.toObject returns null, the method returns early. finishRefresh and finishLoadMore never get called on rechargeDetailsSmart, so the spinner keeps going. I'll call both before returning and leave the existing list untouched. A test should check that a malformed response stops both spinners, and that calling setSelectTime before the view exists does nothing.